The timeline text-and-picture cell still uses the old expandable text widget, while other views such as the message comment cells already use the newer ExpandableLayout2. Having two collapsing text components makes expand/collapse behaviour inconsistent across the app and keeps the old widget alive. The timeline cell should use the same expandable layout as the rest, and still report expand/collapse changes to its listener.

Right now TimeLineIAView declares expandableTextView as an ExpandableLayout, casts the view found at R.id.tuwen_tv to that type in inflateContentView, and registers an ExpandableLayout.OnExpandStateChangedListener. That listener forwards the expanded flag to listener.onTimeLineExpandChanged(bean, expanded). MessageCommentSourceDeleteView already imports com.netease.vopen.view.ExpandableLayout2. So this cell is one of the places still tied to the old class. I am moving the field, the cast, the import and the anonymous listener over to ExpandableLayout2 and its nested OnExpandStateChangedListener. The callback body stays the same, so whoever owns the timeline still hears about expand changes.

The cast only works if the layout that defines tuwen_tv actually declares an ExpandableLayout2. I still need to check that XML and update it, or inflation will throw a ClassCastException. I also need to check how this cell sets its text. The message view uses setCollapsibleText(text, width, flag), so if the timeline code calls setCollapsedText I have to rename that call to match. A test should inflate the cell, expand the text, and assert that onTimeLineExpandChanged receives the bean with expanded true, and false after it collapses again.